When the business unit list is handed the same office list it already holds, for example to refresh it, the list empties and shows nothing. Also, in their non-highlighted state, row cards can keep padding left over from a recycled view. Refreshing with the current list should keep its contents, and those rows should lay out cleanly.

Right now `setGroups` in `ListBusinessUnitAdapter` always calls `mOffices.clear()` and then assigns the caller's list. When the caller passes the same `ArrayList` instance the adapter already holds, which is probably how some screens trigger a refresh, the clear wipes the caller's data too. `notifyDataSetChanged()` then shows an empty list. I guard the clear with a reference check, `mOffices != offices`, so a different list still empties the old backing list as documented, but the same instance is left alone. I'm not copying into the existing list, because the contract is that the caller's list becomes the backing list. `ListCityUnitAdapter` has the same bug in its `setGroups`, so I fix it there too and update its comment.

In the else branch of the group view, the card gets radius 0 and new margins but no padding reset. A recycled view can therefore keep content padding from the other state. I set it to 0 explicitly, and do the same in the city adapter. A test should call `setGroups` twice with the same list and assert that the group count stays the same. A second test should pass a different list and check that the old one is emptied.